The body-record presenter still relies on the old `base.ApiClient`, `base.BasePresenter` and `view.BaseView`, and it calls `recordApi()` with endpoint names like `getBodies`. The shared base classes now live in the `com.landanex.lib.base` library, and networking now lives in `app.network`. Until the presenter is moved to that layout, it won't build alongside the other presenters being migrated.

Right now `BodyPresenter` imports `ApiClient` and `BasePresenter` from `base` and `BaseView` from `view`. Its deletes go through `ApiClient.recordApi().deleteBody(fid)`, and its paging goes through `ApiClient.recordApi().getBodies(page, "20")`. The other record presenters (birth, add-birth, idiom) are being moved onto `app.network.ApiClient.getApi()` and the `com.landanex.lib.base` types. If this one stays behind, it points at classes and methods that are going away. So I swap the three imports and call `getApi()`. Delete keeps its name, `deleteBody`, and the list call becomes `getBodyList`. I should confirm both exist on that API, with `getBodyList` keeping the same `(String page, String size)` signature and the same `BodyListData` type.

I'm not redesigning anything here. The refresh logic still asks for page 1 on refresh and the stored `page` otherwise, with 20 per page, and the Rx scheduling is unchanged. I'm not routing this through `getContentApi()`, because that one serves the image presenters and these are record endpoints. The two things to check afterwards are that the project compiles and that refresh still requests page 1.